The constructor that parses a sprite sheet from an input stream is hard to follow because its local variable names do not say what they hold. The frame loop counter is called `flag`, the split-grid indicator is `flags`, the chunk count is `NP`, the chunk type is `temp`, the stored image length is `frameSize2` (easy to confuse with the `frameSize` field), and `numFrames` actually holds a column count. An unused local is also declared. I want the parsing code readable enough to review and change safely, with exactly the same parsing behaviour and results as now.

The constructor reads a frame count, a default frame size, and a count of header chunks. Each chunk starts with a type byte; a negative type is followed by a 16-bit length, otherwise by an 8-bit length. A switch then handles the type, and type 5 marks the grid image as split into per-frame images. After that it loops over the frames, reads an optional offset and a set of per-frame chunks (bounding box, sub-points, frame size), then reads PNG image data for every frame when there is no grid, or only for the first frame when there is one. If a grid is present and split, it cuts the single grid image into one image per frame, row by row.

The logic itself is fine to follow once the names are decoded, and decoding them is the problem. `flag` is a `short` used as the header-chunk loop counter and then reused as the frame index that addresses `frameRects`, `subPoints`, `frameBoxes` and `images`. `flags` is an int holding 0 or 1 that only means "split the grid". `NP` holds the chunk count in both the header and the per-frame loop, and `temp` holds the chunk type that drives both switches. `frameSize2` is the stored length of the image body and has nothing to do with the `frameSize` array it sits next to. In the final cutting loop, `numFrames` is image width divided by cell width, which is the number of columns. There is also an `Image testImage` declared and never used.

I'll rename rather than restructure: `flag` becomes `index`, `flags` becomes `splitGrid`, `NP` becomes `chunkCount`, `temp` becomes `chunkType`, `frameSize2` becomes `imageLength`, and `numFrames` becomes `columns`, and I drop `testImage`. The code hints at bigger cleanups: pulling the repeated "read type, then 16- or 8-bit length" logic into a helper shared by both chunk loops, or turning `splitGrid` into a boolean. I'm leaving those out on purpose. The goal is a change a reviewer can check mechanically for identical behaviour, and any extraction or type change widens what has to be reasoned about. I keep `splitGrid` as an int compared with `!= 0`, and keep `index` a `short`, so nothing about types or comparisons moves.

The care needed is in scoping. `index` is declared once before the header loop and reused for the frame loop, just as `flag` was, so I must rename every use in both loops and in the image-reading block, including the condition that reads the image when `gridSize` is null or `index == 0`. The inner per-frame chunk loop uses its own `short i`, and the frame-box allocation uses a separate `int i`. Those names stay as they are and must not collide with the new ones. `chunkType` must still be assigned by the narrowing `(byte)input.read()` cast so the negative-type test behaves identically. `imageLength` has to replace `frameSize2` in all five places: the declaration, the `readInt32` assignment, the `pngData` allocation, the `readFully` length and the offset step, each still using `- 25` where they did before.

Nothing outside this constructor should need to change, because all of these are locals. The fields `frameSize`, `gridSize`, `images`, `frameRects`, `frameBoxes` and `subPoints` keep their names. The comments already describe intent, and I only adjust the wording where it would otherwise refer to an old name.

For verification, a test should load a few sprite sheets through this constructor: one with no grid and varied frame sizes, one with a grid that is not split, and one with a split grid using the per-frame size chunk. It should assert that the frame count, the per-frame rectangles, boxes and sub-points, and the image dimensions match what the current code produces. Any difference would point to a missed or misapplied rename.